The installation-steps fragment is out of step with the names now used across the app. It still refers to the old horizontal-alignment type, the device's old name field, the old setup-content renderers (StandardContent, ChecklistItemContent, DisclaimerContent, ImageContent, ChoiceContent), the old InstallationViewState with its buttonEnabled flag, and SecondaryButton. The fragment should use the current names so it builds with the rest of the app. The screen must look and behave exactly as it does today: the same device-name substitution, the same item layout, the same choice selection and the same button states.

The fragment builds a padded column with a centre horizontal alignment. It replaces the {deviceName} token in the header text with the device's name, or with "" when the device or its name is missing. It then renders each setup content item according to its type and finishes with one button per button entry. Every step goes through a shared API: the alignment type, the device model, the SetupContentScreens renderers, the RenneLixViewModel view state and ComponentsKt. Nothing in the logic is wrong. The fragment simply points at names that I am moving it off.

The new names are the Alignment.Horizontal type and the device's title field. From SetupContentScreens, I need ShowContent for standard items, ContentBody for checklist items, TypeBanner for the disclaimer and suggestion kinds, ContentImage for images and SelectableContent for choices. The view state becomes RenneLixViewModel.ViewState with an isButtonEnabled property, and the secondary and tertiary buttons use ComponentsKt.TintedButton. The new card component already declares its alignment as Alignment.Horizontal from w1.a_2.a_3.m, so typing horizontalAlignment the same way here fits. I still need to check that o_2.a accepts that type. For the other renamed members, I still need to check that each takes the same argument list the old one took, because every call keeps its arguments unchanged.

I could instead keep thin wrappers or typealiases under the old names so this fragment stays as it is. I'd rather not. That leaves two names for each renderer and button, and the old ones would drift from the new ones. Renaming at the call sites keeps one vocabulary and a small change, since only identifiers change and not behaviour.

The part most likely to go wrong is composition state, so I keep every startReplaceableGroup key exactly as it is. The positive disclaimer, negative disclaimer and suggestion cases still go to one renderer, TypeBanner, with their own group keys 1833881632, 1833881716 and 1833882204, so their state stays separate. The device substitution keeps its null handling: a null device or a null title still becomes "", so l_2.P never gets null. The choice comparison stays on Intrinsics.areEqual, so a null selectedChoice still counts as selected for an item whose action is null. The button calls keep their defaultsMask values of 29 for the retry-style secondary button and 21 for the tertiary one. With 21, s_2.g is still used as the content colour. Only the primary button reads the enabled flag, now isButtonEnabled.

There are probably other callers of these names elsewhere, such as other setup fragments or previews using InstallationViewState or SecondaryButton. I will search the project for the old identifiers and move them too, so the app builds as a whole.

A test should render the fragment with a fake view model and pin down the visible behaviour. The header should contain the device title in place of {deviceName}, and the empty string when the device or its title is null. Each content type should produce its expected component, and the three banner kinds should render independently. A choice should show as selected only when selectedChoice equals its action, including the case where both are null. The primary button's enabled state should follow isButtonEnabled. The secondary and tertiary buttons should still fire their click actions.